DripViewModel no longer lines up with the classes it depends on. It still imports SegmentationRunner from app.drip.segmentation.rx. It calls the runner, the drip ads config and AdHelper through short, meaningless method names such as f(), a().a(), b() and isAdsRemoved, and it reads AdInterstitial.a. The runner and ad helper it should use now expose descriptive names, so the view model should build against them. The banner and interstitial decisions must behave exactly as they do today. The code and its comments should also be readable enough that someone can follow the ad rules without guessing what each letter means.

Today the view model holds a SegmentationRunner from the old rx package and passes saveBitmap through to repository.f. getInterstitialValue returns adsConfig.a().a(). shouldShowBanner requires that AdHelper.isAdsRemoved is false and that adsConfig.b() is true. shouldShowInterstitial first checks the ad-free state and the interstitial flag. Then it always shows when the limit value is -1. When the limit is 1, it shows only if AdInterstitial.a equals a second config value. Any other limit returns false. The comments repeat the letters, so they explain nothing.

The runner that the other view models now use is segmentation.runner.SegmentationRunner, with runSegmentation. The app.ads AdHelper offers isAdFree, isProEnabled and shouldShowAd, and I don't expect isAdsRemoved there. So the fix is to switch the import and map each call to its readable counterpart. That means getDripInterstitialAdsConfig with getInterstitialTimeout, getShowInterstitial, getShowLimit and getLastShowedTimeInMillis, plus getShowBanner and AdInterstitial.shownCount. I could keep a small adapter that translates the old letter names, but that leaves the same unreadable surface in place. Renaming at the call sites matches what the sibling view models already do.

The mapping has to stay one to one, because this is meant to change names, not behaviour. That includes the comparison of the shown count against getLastShowedTimeInMillis. The name suggests a time, which makes the check look odd, so it deserves a separate look. I'm not going to change its meaning while doing the rename. The -1, 1 and otherwise branches keep their order. The ad-free check still gates both the banner and the interstitial. AdInterstitial's field and DripAdsConfig's accessors also need to carry the new names, so both still need checking. The class comment about setValue running on the main thread stays accurate.

A test should check shouldShowInterstitial for an ad-free user, for limit -1, for limit 1 with matching and non-matching counts, and for some other limit. It should also check shouldShowBanner in each combination, and that saveBitmap hands the bitmap to runSegmentation.